The scratchcards play screen is wired to a binding class, ScratchCountBinding, that does not describe its layout. The screen and its helper classes all treat the activity's binding as that type, even though the views they use (the scroll view, the elephant card and the power card) belong to the play screen's own layout. The screen should use the binding that matches its play layout, and the helpers should follow. That way the cards, scrolling and erasing work against the right views. The scratch gesture must still work: while a card can be erased, dragging on it scratches instead of scrolling the page.

ScratchcardsTouchListener is an OnTouchListener with two kinds. Kind 0 watches the elephant card, and any other kind watches the power card. On ACTION_UP, which the code checks as getAction() == 1, it hands scrolling back to the enclosing NestedScrollView. For any other event, and also for a null event, it checks the card. If the card exists and getCanErase() is true, it stops the scroll view from intercepting and returns false. Otherwise it leaves scrolling enabled. Every step reaches the views the same way: it casts scratchcardsPlayActivity.binding to ScratchCountBinding and null-checks the result.

The cause is the type in that cast. The activity is moving to the binding for its play layout, so BaseActivity will be parameterised with ActivityScratchcardsPlayBinding instead of ScratchCountBinding. From Java the binding field probably still has to be cast. The listener's casts would then name a type the field no longer holds, and would probably fail at runtime once the activity creates its new binding. ScratchEraseRunnable has the same casts, and the activity's imports and class declaration change along with it.

I considered other approaches. A shared interface exposing scrollView, elephantCard and powerCard would let both bindings satisfy the helpers. Looking views up by id through the generic binding would remove the casts entirely. Both add indirection for a screen that has only one real layout. The simplest correct fix is to make every cast and local type name ActivityScratchcardsPlayBinding and to swap the import. I will keep the local variable names (scratchCountBinding, scratchCountBinding2, scratchCountBinding3) so the control flow stays the same. Renaming them would be cosmetic and would make the edit harder to review.

I still need to check one thing: that the new binding exposes fields named exactly scrollView, elephantCard and powerCard with the same view types. The binding implementation passes a NestedScrollView from slot 11, an ElephantCardView and a PowerCardView to the superclass constructor. Its init block refers to elephantCard and powerCard by name. A comment there calls the slot 11 view nsv, though, so the abstract class's field name for the scroll view probably needs a look. If it differs, the listener will not compile until the names line up.

The edge cases should stay as they are. A null binding skips all work in each branch, and the code falls through to the return statements. A null motion event takes the else branch. A card that exists but can no longer be erased keeps scrolling enabled. The only difference is the static type being checked, so null handling and the ACTION_UP test behave exactly as before. The import block also gets the new databinding import in place of the app.binding one, and I will tidy the blank line around it.

A test should confirm several things. The activity's binding casts cleanly to the new type in both the touch listener and ScratchEraseRunnable. With an erasable elephant card, a down or move event under kind 0 stops the scroll view from intercepting and returns false. An up event restores scrolling. When canErase is false the page still scrolls, and the same rules hold for the power card under a non-zero kind. It should also check that a null event or a binding that is not yet set does not throw.